AllWinRecordActivity no longer builds. It imports StatusBarUtil from a package that is no longer the shared home for that utility. It registers its presenter with bindPresenter. It also calls the layout manager and RecyclerView through short, unreadable method names. The activity needs to compile against the current shared libraries, behave exactly as before, and read like the other mine-module screens that are being brought up to date.

The activity still calls lm.d(true) and lm.e(true) on its LinearLayoutManager and registers its scroll listener with listView.a(...). It imports StatusBarUtil from lab.com.commonview.utils and hands its presenter to bindPresenter. The sibling screens being updated alongside it use other names. They use addOnScrollListener and findFirst/LastVisibleItemPosition, they register presenters with addPresenter, and they import StatusBarUtil from video.yixia.tv.lab.system. The new ChargeHistoryActivity also builds on BaseRxActivity and calls addPresenter. So this file is probably out of step with the base class and library APIs, and it will fail to compile until its call sites match.

I am mapping each unclear call to its readable counterpart and changing nothing else. I take d(true) as setSmoothScrollbarEnabled and e(true) as setAutoMeasureEnabled. I take a(...) as addOnScrollListener. I keep the order: setupViews still runs before the presenter is created, because the presenter's callbacks write into the adapter and footer. I also need to check that the StatusBarUtil at its new location keeps the method signatures this file calls. Any other short-named calls later in the file need the same review. A test should show that the list scrolls and loads more as before. It should also show that the presenter is released with the activity and that the status bar styling still applies.